The song list loader still reads its settings through an older settings helper and reaches the app database through an older accessor. Meanwhile the rest of the app, the song list screen included, is moving to one shared preferences store and one database. The song sort order and direction, the "recently added" window in weeks, and folders marked hidden are therefore read from a different place than where they are written. The loader should read these values from the same store as the rest of the app, and get favourites, top tracks and recently played songs from the same database.

Right now SongLoadTask picks its query from a string value. "-1" builds a recently-added selection. It takes SettingsHelper's RECENTLY_ADDED_WEEKS, defaulting to 1, and multiplies it by 60*60*24*7 seconds. It then subtracts that from the current time in seconds and sorts by DATE_ADDED descending. "-2", "-3" and "-4" return favourites, top tracks and recent songs from common.getDBHelper(). The default path sorts by SONG_SORT_ORDER (default TITLE_KEY) joined directly to SONG_SORT_TYPE (default " ASC"). While walking the cursor, it drops any song whose parent folder's state from SettingsHelper.getFolderState equals "hide", ignoring case.

The problem is where these values come from. The fragment that drives this list already reads its sort keys through com.welvirel.tl.ss.music.query.Preferences. The app database now lives in the PlaylistManager class, with its own favourites, top tracks and recently played tables. A loader that still reads SettingsHelper and getDBHelper() can disagree with what the screen shows and saves. For example, the user picks "date added" in the sort menu and the list keeps coming back sorted by title.

I keep the loader's logic exactly as it is and only change what it reads from. Calls become Preferences.getInstance() with Preferences.PrefKey.* keys, getFolderStatus replaces getFolderState, and the three database branches go through common.getDatabaseHelper(). I could leave SettingsHelper as a thin wrapper over the new store, but that keeps two names for one thing. Another option is to read SharedPreferences directly in the task, but that scatters key strings around. The key names in PrefKey look like the ones already used. I still need to confirm that Common exposes getDatabaseHelper() and that it returns the object providing getFavoriteSongs, getTopTracks and getRecentSongs.

There are a few edge cases. First, the sort string is a plain concatenation. A stored direction must keep its leading space, as the existing comment says, or the ORDER BY clause breaks. I should check what the sort menu now writes for SONG_SORT_TYPE. Second, the hidden-folder check calls equalsIgnoreCase on whatever getFolderStatus returns. If that method can return null for a folder with no entry, every unmarked folder crashes the load, so I need to confirm it returns a non-null default. Third, the weeks default of 1 must stay, so a fresh install still shows one week of recent additions.

Tests should cover each of these. A stored RECENTLY_ADDED_WEEKS of 2 gives a cutoff 1209600 seconds before now. With nothing stored, the default sort is TITLE_KEY followed by " ASC". A stored order and direction combine into a valid clause. A song in a folder marked "hide" is left out, and one in an unmarked folder is kept. Values "-2", "-3" and "-4" return the database helper's lists unchanged. Other callers of SettingsHelper across the project probably need the same move before the old class can go.